Screen-size helpers are spread across two near-duplicate utility classes. Call sites such as the GIF panel binder, feed text layout, the hall pass option item and the window size calculator reach into the secondary one. I want a single screen utility that everyone uses, so there is one place to maintain.

In this binder the GIF panel setup calls ScreenUtils2 twice. The first call is getScreenWidth, which feeds PaintUtils.applyBottomPadding for recyclerView5. The second is createTicker, which builds the scheduler for gifPrefetchScheduler with the argument 179. Other classes call ScreenUtils2 the same way: FeedTextUtil, HallPassOptionItem, and WindowSizeCalculator, which also uses getScreenHeight. Having two screen utility classes means the helpers can drift apart, and it is unclear which one a new caller should use.

My plan is to make ScreenUtils the single home for these helpers and point every caller at it. That includes createTicker, which sits oddly in a screen class but moves with the rest so this stays a pure re-pointing. I keep the arguments and surrounding logic as they are. ScreenUtils still needs a look to confirm it has getScreenWidth, getScreenHeight and createTicker with matching signatures and behaviour before ScreenUtils2 can be dropped. A search should also catch any remaining references. For tests, I would pin the padding derived from screen width and the prefetch scheduler being created for the GIF panel.